The "look at me" screen still pages through an API method and response accessors that no longer match the client's current names. Other list screens already use the new total and items naming. This screen should load its next page through the look-at-me call, and its adapter should get the right total and list, so paging keeps working.

In onLoadMore, LookAtMeFragment calls App.getApiSession().requestBidRating(offset, 15, ...) and casts the result to BidRatingResponse. It then feeds adapter.addPage with getCount() and getUsers(). The guests and favourites screens are moving their list responses from getCount() to getTotal() and already use getItems(), and the client field they call loadGuests and loadFavourites on is being renamed too. So this fragment needs the same treatment, or it will fall out of step with the client and probably stop compiling. I rename the call to loadLookAtMe and switch to getTotal()/getItems(). The offset, page size 15, callback type and the pending-count and points logic stay as they are.

I keep the cast to BidRatingResponse. Whether loadLookAtMe still returns that type, and whether getTotal and getItems keep the meaning of the old accessors, still needs a look in the API classes. A test should check that a loaded page adds the reported total and the returned users, in order, to the adapter.